The hybrid binarizer is full of bare numbers: the 40-pixel minimum image size, the 8-pixel block edge, the shift by 3 and mask of 7 used to count blocks, and the contrast cutoff of 24. Nothing says how they relate to each other, so the code is hard to read. Tuning the block size or the contrast threshold means finding every copy by hand and hoping none is missed. I want these values named and defined once, and every use to refer to that one definition. Binarization output must stay exactly the same.

The binarizer splits the luminance image into square blocks. If both width and height are at least 40, it counts blocks per row and column by shifting the dimension right by 3. It adds one more block when the dimension's low three bits, masked with 7, are non-zero. For each block it clamps the block origin so the block never runs past the image edge, using height minus 8 and width minus 8. It then scans 8 by 8 pixels for the sum, minimum and maximum. Once max minus min exceeds 24, it stops tracking extremes and only adds up the remaining rows. The block is called low contrast when the range is 24 or less. thresholdBlock walks the same 8 by 8 window to set bits in the BitMatrix.

The trouble is that one idea, an 8-pixel block, appears in three forms: 8, a shift of 3 and a mask of 7. The same literals are repeated across calculateBlackPoints, calculateThresholdForBlock, thresholdBlock and the size check in the entry method. The contrast cutoff 24 appears twice, once in the early-exit test and once in the low-contrast branch. If those two copies drifted apart, the early exit would no longer match the classification. I plan to introduce named constants for the minimum dimension, the block size, its power of two, its mask and the minimum dynamic range, and replace every literal with them. These should be private static final fields on the class. I need to check whether the file already declares any of them and add only the ones missing. Their values must be 40, 8, 3, 7 and 24.

I could compute the mask as BLOCK_SIZE minus one, or the size as one shifted left by the power, instead of keeping three separate names. Deriving them in the field initializers is attractive because it keeps the three tied together. The names at the use sites stay the same either way, so which I pick only affects the declarations. Whatever the declarations look like, the use sites should read as block size, power and mask, so their meaning is plain.

Some numbers are deliberately left alone this round. The average is still computed as sum shifted right by 6, which is division by 64, the pixel count of an 8 by 8 block. It is really twice the block power, and it would silently go wrong if someone changed the block size. I should at least keep that coupling in mind; folding it into the constants is a natural follow-up. The neighbourhood clamp in cap(y, 2, subHeight - 3) and the 255 luminance bounds are also a different kind of number and stay as they are. The min / 2 fallback for low-contrast blocks stays unchanged too.

On edge cases, behaviour must be identical. The comparisons keep their exact direction: greater-than-or-equal for the minimum dimension, strictly greater than for the early exit, and less-than-or-equal for the low-contrast branch. The clamping to width minus block size still makes the last partial block overlap the previous one instead of reading out of bounds. Since the constants are compile-time values equal to the old literals, the compiled arithmetic should be unchanged.

For testing, I want a golden-output check. Binarize a few fixed luminance sources and compare the black matrix bit for bit with the result from before the rename. The sources should include one whose width and height are not multiples of 8, one exactly at the 40-pixel boundary and one just below it, so that the fallback path is covered. I also want blocks whose range sits right at 24 and at 25.